After the edit-image screen is recreated, for example on rotation or after the process is restored, the sticker mode stops working. The activity keeps talking to a fresh sticker page that was never attached, while the page actually on screen is a different one. The activity should use the page that is really displayed so the sticker mode keeps working across recreation.

Right now EditImageActivity always builds a new StickerFragment with newInstance() in onCreate and keeps it in stickerFragment. The ViewPager2 adapter, though, restores its own pages from saved state, tagged "f" plus the item id. After recreation the restored sticker page is the one shown, and my fresh instance is never attached. Its view stays null, and the comment already says the sticker mode's onShow needs that view. So I look up getSupportFragmentManager().findFragmentByTag("f" + StickerFragment.INDEX) and use it when it is a StickerFragment. Otherwise, on a first launch or if the tag holds something else, I fall back to newInstance().

This relies on the adapter's item id for that page being StickerFragment.INDEX. That is probably true if getItemId is left at its default of the position, but the adapter still needs a look. The instanceof check also covers a null lookup. MainMenuFragment has the same pattern, and I should check whether the activity keeps a reference to it that would go stale in the same way. A test should recreate the activity, enter sticker mode, and confirm stickerFragment is the attached page and has a non-null view.